In DpiRanker, two places that cap an arm's evidence (the read-side decay helper and the post-update rescale) each copy MAX_TOTAL_EVIDENCE into a local `cap` before using it. The alias adds nothing and hides which limit is being enforced, so a reader has to look twice. Clean this up so the clamp plainly reads against the shared constant, with identical behaviour.

Right now `decayed` reads alpha and beta through sanitizeNonNeg, sums them, and if the total is greater than a local `cap` set to MAX_TOTAL_EVIDENCE, it scales both down by cap over total. The update path around line 957 does the same with `effectiveAfter` and a `factor`. In both places `cap` is just a renamed copy of the constant, which makes the code look like the limit could vary per call when it can't. The comments already say "MAX_TOTAL_EVIDENCE (30)" or "at most 30", so the local name works against them.

I'll drop both `val cap` lines and use MAX_TOTAL_EVIDENCE directly in the comparison and in the division. The strict `>` stays, and so does proportional scaling, so a total exactly at the cap is untouched and ratios are preserved. I considered a shared clamp helper, but the two sites scale into different variables and the duplication is small, so inlining is enough. A test should confirm that 24 + 12 still rescales to 20 + 10 and that a total exactly at the cap passes through unchanged on both paths.